Every Robolectric test class in the app starts its own content server, points AppConfig at it, and carries its own copies of the same helpers: idling the main looper until a condition holds, GETting a service method, finding a visible view by its text, loading the four first pages, and setting up MediaPlayer shadows and Picasso's provider. The video-tab tests even borrow these helpers from the music test class. This duplication means fixes land in one copy and not the others. I want the shared groundwork in one place that all tests use. The like test in the music tests should also close the player screen it opens instead of leaving it running.

Right now MusicTest is annotated with the Robolectric runner and does everything for itself. It starts a ContentServer in its @Before, sets the server URL, and builds an ObjectKeys from four GETs. It resets AppConfig.player, installs a MediaPlayer info provider for 2000 ms clips and a create listener, grabs the application, and sets up PicassoProvider under the manifest's authority. Its @After stops the server. It also defines public static waitUntil, get(server, method) and withText. IntroTest has its own near-identical copies, and the video-tab test statically imports MusicTest's helpers. So one test class ends up depending on another, and there are duplicate copies that can drift apart. The two withText versions are already written differently, though they behave the same.

My plan is one abstract base class that carries the runner annotation. It will own the server field, start and stop the server, and hold the application. It will offer get as an instance method that uses its own server, along with a reader for URLs, logging in a user, storing the four first pages, the player-watching setup taking the list and a length, waitUntil and, probably, withText. MusicTest then extends it. Its @Before shrinks to reading "ListFirstPageBoxs" from storeFirstPages().getMusicObject(), resetting AppState, calling watchPlayers(players, 2000), and opening the music tab. I prefer inheritance over a static utility class here. The server's lifetime is tied to each test, and JUnit's @Before and @After on a superclass give me that for free. A static helper would still leave every class writing its own setup and teardown.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the URL is set before openMusicTab calls storeFirstPages. The superclass's @After runs after the subclass's, so nothing in MusicTest will see a stopped server. The app field is now initialised when the field is created, not in @Before. That should be fine because the runner builds the test instance inside the sandbox, but I want a test run to confirm it. Calls of the form get(server, ...) become get(...). waitUntil stays static so lambdas and static helpers can keep using it.

In the like test, the MusicActivity was created with setup().get() and simply abandoned. A resumed activity left at the end of a test can keep handlers, receivers or the shared player alive into whatever runs next. So I'll keep its ActivityController and call pause, stop and destroy once the assertions are done. Adding the user and saving "UserId" to the preferences becomes logIn("09120000003", "Reza"). It returns the id the test compares against the LikeMedia record.

IntroTest and the video-tab test need the same move. They drop their runner annotation, server fields and helper copies, and extend the base. The video-tab test's static imports from MusicTest go away, and its duplicated Picasso and player setup should probably call watchPlayers too. Unused imports such as Application, ViewGroup, PicassoProvider, ObjectKeys, the URL and stream classes and RuntimeEnvironment come out of MusicTest. I still need to check which other test classes reach into MusicTest's statics.

No new behaviour is being tested, so the real check is that the whole suite passes unchanged. Each class should still get its own fresh server per test. Server counts like ViewMedia and LikeMedia should still start at zero. The like test's " + 1" wait should still resolve, and destroying the player activity must not throw or break the following tests.